In the file of Gson deserializers, several classes repeat the same JSON-walking code. WorkTimeWeekSerializer and AboutWorkTimeWeekSerializer each convert an object keyed by day number ("1".."7") into a map from Int to a value. SocialNetworkSerializer and FieldErrorSerializer each take the first key and its string value from a one-pair object. The code is duplicated, so a fix to one copy can miss the other. I want each of these shapes read in one place, with the same behaviour as today, so the serializers stay short and stay in step.

Today WorkTimeWeekSerializer and AboutWorkTimeWeekSerializer both call json.asJsonObject.entrySet().associate, turn the key into a number with day.toInt(), and read the value: as an array of TimePeriod in one case, as a single TimePeriod in the other. SocialNetworkSerializer and FieldErrorSerializer both destructure entrySet().first() and call asString on the value. In each pair only the value reading or the constructor differs, so the walking code is repeated.

I'll add two private top-level extensions on JsonElement in this file. One is a generic byDay that takes a function from JsonElement to T and returns Map<Int, T>. The other is onlyPair, which returns a Pair<String, String> of key and string value. Both work on JsonElement, so the call sites read naturally (json.byDay { ... }, json.onlyPair()), and keeping them private stops them leaking out of the file. I considered an abstract base deserializer for the day-keyed classes, but these are small separate classes that only share one expression, and a base class would add structure for nothing. A lambda parameter on byDay lets the array case and the single case use the same helper, with context captured inside the lambda.

Behaviour must not change, and I check the edge cases against that. A non-numeric key still throws NumberFormatException from toInt(). A non-object still fails in asJsonObject. An empty object in onlyPair still throws NoSuchElementException from first(), and extra pairs are still ignored beyond the first. asString now runs inside the helper and not at the call site, so a non-primitive value fails at the same point in the sequence. associate keeps the last value for duplicate keys, as before. onlyPair returns a plain String, so the call sites pass url and message straight into SocialNetwork and FieldError without asString.

No other code needs to change: the class names and constructors stay as they are, so however these deserializers are registered with Gson, that registration still works. Tests should pin down that a day-keyed object with arrays gives the right WorkTime map, that a single-period object gives the right AboutWorkTime map with Int keys, and that one-pair objects give the right name/URL and field/message. Ideally they also check that an empty object for SocialNetwork or FieldError still throws.